The biometric setup screen resolves its Android colour resources through an unclear helper, z1.b_2.a. That includes the cancel button's container colour and the button label colours. These colour lookups should go through Compose's standard colour-resource API, so that the screen behaves like the rest of Compose code and stops depending on an obscure wrapper.

Right now the cancel button's ButtonColors are built by passing buttonDefaults.a a colour from z1.b_2.a(R.color.zm_v2_svg_setting_option, composer). The same helper supplies the label colours elsewhere in the biometric screen: zm_v1_white for the primary label and zm_v2_btn_txt_blue_normal for the cancel text. The helper takes only the resource id and the composer. Its name gives no hint of what it does, though it probably wraps a colour-resource lookup. I want every one of these calls to use ColorResources_androidKt.colorResource(id, composer, 0), the composable entry point that takes a changed-flags argument. I pass 0 because the id is a constant. Swapping the call leaves the rest of the call sites alone: the 0L defaults, the 14 mask, and the shape and modifier.

The import for ColorResources_androidKt has to be added here. The sibling lambda classes need the same swap, and their z1.b_2 imports have to go. Any remaining uses of b_2.a still need a look to see whether z1.b_2 can be dropped. A test, ideally a screenshot or colour assertion, should confirm that the cancel button background and both label colours still resolve to the same resource values as before.